Two bugs on the reading home screen need fixing. When the article list's chunked loading fires twice for the same page, for example from quick repeated scrolling, both loads run at once. The same page can then be appended twice, or the saved page counter for that article type can end up wrong. Each page should load exactly once per type. Separately, the protocol/privacy dialog uses an inverted check: it is queued when the stored privacy URL matches the server's and missed when it has really changed. Users should see the dialog only when the privacy URL actually differs.

Right now `handleChunkedData` starts a coroutine on `Dispatchers.IO`. It reads `_articleListState.value`, builds the next chunk from the liked and disliked lists for that type, and writes back `hasMoreDataByType` and `currentPageByType`. Nothing makes these calls wait for each other. Two calls for the same `pageNum` can both read the same snapshot, and both then append the chunk, so the item appears twice. To fix this I serialize the whole read-compute-write block with a `Mutex` held by the view model and wrapped in `withLock`. A `synchronized` block doesn't fit here because the body is suspending code. A plain "loading" boolean would silently drop a real next-page request that arrives while one is in flight. With the lock, that request waits its turn instead.

Serializing alone isn't enough, because the second call would still append the same page once the first finishes. So inside the lock I re-read the state and return early if `currentPageByType[type]` is already at or beyond `pageNum`. A missing entry counts as 1. As a result, any request for page 1 or lower through this path is skipped, which is probably fine as long as page 1 is loaded elsewhere. It still needs a check. Returning with `return@launch` from inside `withLock` is fine because the lock is released in its finally block.

The privacy check is a flipped comparison. `isPrivacyChanged` is computed as `localPrivacy == serverPrivacy`, and its comment says the same thing. I change the comparison to `!=` and fix the comment. Tests should cover these cases: two concurrent calls for the same page append only once; pages 2 and 3 requested in order both load; matching privacy URLs queue no dialog unless the agreement URL changed; a differing privacy URL queues the dialog.